Pressing back on the route map screen shows the "¿Cerrar el mapa?" confirmation, but the screen closes right away, behind the dialog, before the user answers. The map should stay open until the user confirms. Otherwise the prompt is pointless.

In onKeyDown, when the key is KEYCODE_BACK, I build an AlertDialog and call show(). show() returns immediately without waiting for an answer. Execution then falls through to super.onKeyDown, and the default back handling runs for that same key. That default handling is probably what finishes the activity. So the dialog appears over a screen that is already closing, and the answer never matters. The fix is to return true right after builder.show(), which consumes the back key. Finishing then depends only on the dialog's positive button. Every other key still goes to super.onKeyDown unchanged. I'll also correct the comments, which currently describe the fall-through as intended.

For the test, calling onKeyDown directly misses the framework path. The test should instead dispatch a real back key down and up through dispatchKeyEvent. It should then assert three things: the dialog message, that isFinishing() is false while the dialog is open, and that it becomes true after pressing BUTTON_POSITIVE. That requires adding the assertFalse import.